When a discharge summary is finalized, "Successfully Finalized" appears as soon as the request is started. It does not wait for the server to answer, and it still appears if the request fails. The message should appear only after a real reply comes back, so users can tell when finalizing actually worked.

Right now ResponseCodeTask5 ignores both constructor arguments. Its onPostExecute only logs the integer result, so nothing on screen reflects the outcome. The toast comes from the dialog listeners, such as FinalizeDialogListener, right after they start the task. That means it shows before any reply arrives and even after an encoding failure. The listener can't know the result, but the task can. So I'll have the task keep the activity it is handed and show the toast from onPostExecute, on the UI thread, after the reply is in. I'll also remove the toast and its import from the listeners. The listener argument stays unused.

The edge case is the null result. A failed request or an unreadable reply probably gives null, so the toast shows only when the result is non-null. Logging stays the same. The sibling tasks, ResponseCodeTask2, ResponseCodeTask22, PostResultTask and StatusCodeTask, need the same treatment. A test should check that a null result shows no toast and that a non-null one does.